The hand-maintained Thrift structs in the mtrace package, DropRequest among them, spell wire types and requirement levels as bare numbers: 0, 8, 10 and 11 in field descriptors and read/write branches, and 3 in the field metadata. A reader has to know Thrift's type codes by heart to tell a string field from an i64, and a typo in a code would pass review silently. These structs should read like standard Thrift code, with named type and requirement values. Encoding and decoding must stay byte-for-byte the same, because peers and stored data depend on it.

DropRequest is written by hand rather than generated. Its _Fields enum builds each TField from a raw byte. APPKEY, HOST, REMOTE_APPKEY and SPANNAME use 11. START and COUNT use 10, and TYPE uses 8. The read loop breaks when field.type == 0, skips any field whose id is unknown or whose type does not match, reads a string for 11, an i64 for 10, and otherwise an i32. The write path branches the same way on field.field.type. In the static block every FieldMetaData is built with requirement (byte) 3. Nothing here is wrong on the wire, but the meaning of each number depends on knowing the Thrift spec.

The codebase already has the names I need. TType in com.meituan.mtrace.thrift.protocol defines STOP, STRING, I64 and I32. I expect those values to be 0, 11, 10 and 8, matching standard Thrift, and I will confirm that before relying on it. TFieldRequirementType in com.meituan.mtrace.thrift should have DEFAULT as 3, and that also needs a check. With those confirmed, swapping literals for constants changes no compiled behaviour, because they are compile-time byte constants. I will import both classes and replace each literal where it appears.

I thought about a larger refactor: driving read and write from a type-to-handler table, or dropping the if/else chain. I am not doing it. The goal is readability with zero behavioural risk, and restructuring the dispatch would mix a semantic change into a cosmetic one. The branch order and the final else that reads or writes an i32 stay exactly as they are. The else is the only path for TYPE, since an i32 field would otherwise be misread.

The edge cases are the ones already handled, and they must keep behaving as before. An unknown field id, or a known id arriving with a different type, is still skipped via TProtocolUtil.skip. STOP still ends the loop. Because the _Fields entries and the read comparisons now both use TType names, a mismatch between them is easier to spot. The field ids 1 through 7 and the field names stay untouched, since changing them would break compatibility with existing data.

This is not limited to DropRequest. TraceLog, ThriftSpan and LogEntry carry the same literal pattern, including struct (12), bool (2) and list (15) codes in ThriftSpan. Each needs the same imports and replacements. There are probably other structs in the package that also need a look. TraceLog has a comment that explains type 8 and 10 by number, and it should be reworded in terms of i32 and i64 so it does not drift from the code.

A test should serialize a populated DropRequest, with all string, i64 and i32 fields set, and confirm it decodes back to an equal object. Ideally it also compares the bytes against a fixture written by the current code, so the wire format is shown to be unchanged. A second case should feed a field with a known id but the wrong type and assert that it is skipped, not assigned. Asserting metaDataMap entries report TFieldRequirementType.DEFAULT would pin the metadata side.